Several identifiers across the plug-in are misspelled, which makes the code hard to read and search. Examples are the capture-parameter field and its getter on the plug-in activator (swCapturefParam_ and getSwCapturefParam), the ffmpeg path constant (FFMPREG), the auto-sync preference key constant (SYHINCHRO) and the sound-conf event constant (FONF). The views that hold the shared capture parameters repeat the typo. I want these names spelled correctly and consistently everywhere they are used. Behaviour must not change, and persisted preference key strings must stay exactly as they are.

In this view, init pulls the shared SwfCaptureParams from Activator.getDefault() and registers the view as a property change listener. dispose unregisters it before super.dispose. The synchro handler copies the capture output path, base fps, SWF file name and sound conf file into the BMP and AVI panels, and turns a null name into an empty string. The field is called swfCapturefParam_ and the getter it calls is getSwCapturefParam. Both are misspellings, and the activator's own field has a different misspelling again (swCapturefParam_).

The fix is a pure rename. The activator's getter becomes getSwfCaptureParam, so every caller has to move in step. That means this view, the SWF-to-BMP view, and probably other classes, which I still need to check with a project-wide search before I trust the compiler alone. In this view I rename the private field to swfCaptureParam_ and switch to the new getter. Keeping a deprecated alias for the old getter doesn't seem worthwhile, because it is an internal plug-in API with no outside callers I know of, so a clean rename is simpler.

The main edge case is persisted or wire-level strings. PreferenceConstants warns that renaming key strings loses saved values, so only the Java constant name changes and the "swf2avi.bmpavi.auto_synchro" value stays put. The same goes for the "created_sound_conf" event value. I leave the listener ordering and the null-to-empty handling as they are. There is no test for this. A successful build, plus a manual check that the synchro checkbox still fills the panels, is enough.